The risk-control verification screen always sends an SMS code when the "get code" button is tapped, even when the screen was opened to verify by voice call. The button should follow the requested mode. Also, the countdown keeps running after the screen is closed, and it should stop.

Right now the click handler for i_tv_risk_control_get_sms_verify_code always calls getSmsVerifyCode with the stored user_phone. A separate voice button also exists. Callers can pass a "type" extra in the launching intent to pick the mode, but the main button ignores it. I'll read getIntent().getIntExtra("type", 0) there. A value of 0, which is also the default when the extra is missing, keeps the SMS path, so existing launches behave as before. Any other value calls getVoiceVerifyCode. I'm not changing the dedicated voice button. Whether any caller sends other type values still needs a look.

In onDestroy I currently only remove verifyCodeThread from messageProxy. The timer itself keeps firing and can queue new ticks after that. I'll cancel the timer first, with a null check because it may never have started, and then remove the callback. A test should confirm that type 1 triggers the voice request, that a missing type still triggers SMS, and that no ticks happen after destroy.